Renaming a folder's ids in the URI mapper goes wrong in two ways. Renaming "/drafts" to "/final" also moves ids of unrelated siblings whose names merely start the same way, such as "/drafts-old/c.txt". Forcing a constant id onto a RID that the database refuses, for example because another RID already holds that id, still wipes the RID's existing mapping. The RID is then left with no id at all. A folder rename should move only the folder and what lies beneath it. A refused forced mapping should leave the old mapping intact.

Today both `renameMultipleIDs` overloads hand the raw source and destination strings to `IDMapper.renameMultipleExternalIDs`. Judging by the wrong sibling moves, that is probably a plain prefix match. So "/drafts" also catches "/drafts-old/c.txt". The removal side handles this differently: `removeMultipleIDMappings` treats a folder as the id itself plus the ids under it with "/" appended. Renaming should use that same rule.

I'll route both overloads through one private string helper. It renames the exact id with `IDMapper.renameSingleExternalID`, then calls `renameMultipleExternalIDs` with "/" appended to both sides. That reuses existing IDMapper calls rather than changing `renameMultipleExternalIDs`, whose other callers may rely on its current behaviour; I still need to check them. A root-like id ending in "/" would get a double slash. I should check whether such RIDs reach this method.

`forceSingleIDMapping` first calls `IDMapper.removeIDMapping` on its own. Then it opens a connection, inserts the new row, and commits only when autocommit is off. The removal is already durable before the insert runs, so a refused insert loses the old mapping. I'll turn autocommit off, delete the row on the same connection, insert, and commit. The delete matches on `hash = ?` and `external = ?`, using `IDMapper.getHashCodeAsLong`, like the existing insert keys. On `SQLException` I roll back, log any rollback failure separately, and rethrow as `WcmException`. Two things need a look. First, whether `removeIDMapping` did anything beyond deleting the row. Second, whether the finally block, or the pool, restores autocommit before the connection goes back. Otherwise the next borrower gets a connection left in manual-commit mode.

On tests, the service test should pin down three things. Renaming a folder moves the folder's own id. It moves a child's id to the new path. A sibling sharing the name prefix keeps its RID. Forcing the child's constant id onto the sibling must throw `WcmException`, and afterwards `getConstantID(sibling)` must still return the sibling's original id. The pool-level test can also record that `IDMapperCached` keeps answering after a rename done behind its back through `IDMapper`. That makes the cache's staleness explicit rather than assumed.